The UI tests each reset shared static state by hand in a @Before method, and some don't do it at all, so one test can see what an earlier one left behind. Tests also start at a bare launch and repeat the same sprite-frame checks. Every test should begin from a clean first install and reach the main menu the same way.

Right now LevelListTest calls Screen.fresh() in a @Before hook. Its stars() helper then checks each child of the level card's parent for being a CCSprite with a non-null display frame named "starsmall.png". The test body starts from Screen.launch() and goes straight to tapping "PLAY". MainMenuTest repeats the same frame checks, MainMenuTest and LaunchTest have their own back() helpers, and whether each one resets state depends on remembering the hook. I'm moving the reset into Screen itself so it runs once per Robolectric application, and launch, offer and own all trigger it. That makes the per-test hook go away rather than adding it to more classes.

The other shift is that a real first open shows the welcome popup, the help, and the bonus hints popup before the menu. Screen.menu() walks through those, so this test should start there instead of from launch(). I'm also collapsing the sprite-frame test into the shared Screen.frame(child) lookup, which keeps the star count matching on the frame name only. The test should still pin down the stored star counts per level, paging, back, and the wall.